The login screen crashes as soon as it opens, because startup still contains leftover debug code, including a call to testKsecAuthen. Separately, the login response callback can crash when the server returns no JSON body. The screen should open normally and handle a missing response without crashing.

Right now onCreate in MainLoginActivity calls testKsecAuthen before setting up the layout. It also ends with an unconditional throw of a RuntimeException after checkAutoLogin, so the activity dies every time it is created. Both look like temporary debugging left in place, so I am taking them out. I am not guarding them behind a flag, because neither belongs in normal startup. Once they are gone, the order stays biometric setup, layout init, event wiring, user focus, then checkAutoLogin. I should probably check whether testKsecAuthen is used anywhere else before deciding if it can be deleted too.

In the AjaxCallback for the login request, the log line calls object.toString(). When the request fails or returns non-JSON, object can be null, and the crash happens before the status code is even checked. Using String.valueOf(object) logs "null" instead. The later object.getString call still runs only when the code is 200. A test should confirm the activity launches without an exception and that a null response with a non-200 status does not crash the logging.